PlayoffBuilder branches on a game's state using bare integers 1 through 7. It sets them when it builds the featured game and checks them in many switch statements for layout, watch button, info text, time-remaining text and time zone. Nobody can tell from the code what 4, 5 or 7 means, and a wrong digit in one case label would silently change how a game row looks. The builder should refer to game states by the names the game model already uses, while every screen looks and behaves exactly as it does now.

Today the builder treats the game state as a plain int. When it builds the featured game from the feed's state string, it sets 2 for an empty string, 3 when the string contains "LIVE", and 6 otherwise. Later it switches on that int in about ten places. 1 and 2 inflate round_by_round_row2. 3 through 7 inflate round_by_round_row with goals. 3 and 4 show the watch button, append " LIVE NOW", and use "ET" or "Local". 5, 6 and 7 hide the TV info, force "FINAL" when scores are hidden, and pin the game view to eastern time. The only hint of what the numbers mean is a couple of comments, such as "1, 2 not started; 3, 4 in progress; 5, 6, 7 finished".

The trouble is the literals themselves. The same groupings are repeated in every switch, and a typo in any one of them would still compile but would break a single view. The game model, POGame, has names for these values, so I'll use them: STATE_FUT and STATE_PRE for 1 and 2, STATE_LIVE and STATE_CRIT for 3 and 4, and STATE_OVER, STATE_FINAL and STATE_OFF for 5, 6 and 7. I should confirm in POGame that each constant really holds the value I'm pairing it with. The whole refactor is only correct if it is a pure rename.

I'm deliberately not changing the int into an enum, and I'm not pulling the groupings into helpers like "is live" or "is finished". Either would be cleaner, but the rest of the app probably passes this int through POGame and its setters, so an enum would spread into other files. Helpers would also turn many switches into if/else chains, which is a larger behavioural surface to review. Keeping the switch statements and swapping only the case labels keeps the control flow identical and the review easy.

One Java constraint matters here. Case labels must be compile-time constants, so the POGame fields must be static final ints with constant initializers. If any of them is set at runtime, the switches won't compile. I'll check that first.

Fallthrough and defaults need care. Every grouping keeps the same members and order, so fallthrough behaves as before. The default branches, such as those after the LIVE NOW block and the ET/Local blocks, are untouched, so any state outside 1–7 still lands where it does now. The parsing in the featured-game path is unchanged apart from the names: null or blank still means pre-game, a "LIVE" substring still means live, and anything else still means final, with the state string kept as the time remaining. Some comments still talk in numbers, such as "game states: 2 not started, 3 live, 6 finished". They stay accurate under the mapping, but they read oddly next to named constants, and I may reword them afterwards.

A test should pin the mapping so the rename can't drift. For each state from 1 to 7, the builder should choose the same layout, show the watch button only for live and critical games when it is enabled, show "FINAL" for the three finished states when scores are hidden, and format the date the same way. For the featured game, feeding a null, blank, "LIVE" and other state string should yield POGame's pre, live and final values respectively. A live game with no progress time should still carry the raw state string as its time remaining.